Several Robolectric tests each build their own AppCore with no-op trackers when none exists, then erase the process-wide instance through reflection in their teardown. BookingTimerServiceTest is one of them, and others repeat the same boilerplate. Each copy is slightly different, depends on a private field name, and makes results depend on which test runs first. The test environment should supply one working AppCore to every test. A test should only have to set the localization it needs, with no creating or clearing of the core.

Today `start` in BookingTimerServiceTest checks whether `AppCore.Companion.getInstance()` is null. If it is, the test records `ownCore` and installs a new AppCore built from an empty event callback, an anonymous UITracker with empty `mask`, `unmask` and `trackWebView`, and the Robolectric application. `tearDown` then reaches into the private static `instance` field by reflection and nulls it, so that tests which register their own core are not blocked. The same pattern, sometimes with an ActivityHandlerProvider stub as well, appears in other test classes. AppCore allows one instance per process, so every test has been working around that rule on its own.

I want the core to be provided once for the whole test process, probably by the test application or shared setup, which still needs a look. Each test then only calls `setLocalizationModel` with its labels. I could keep the null guard as a fallback or move it into a shared helper. Either way the reflective reset would stay, along with the order dependence between tests that bring their own core and tests that don't. So I drop the guard, the `ownCore` flag and the reflective clearing, along with the imports they needed (View, WebView, UITracker, RuntimeEnvironment, Field). The sibling tests get the same cleanup. Where a test read tracked events through its own EventTracker, it needs another way to observe them.

Edge cases: `getInstance()` is now dereferenced without a check, so a missing shared core would fail at once with a null pointer. Because the core now lives across tests, localization set by one test stays behind. That is acceptable here because `start` installs a fresh LocalizationModel every time. The BookingTimerService tests should still see the posted timer values driven by their labels, for both offer and non-offer bookings, whatever order they run in.